The subtitle decoder handles queued input samples strictly in the order they arrive. When samples come in out of timestamp order, cues can be decoded and handed out in the wrong order. Queued input should instead be decoded earliest-timestamp first, so outputs follow presentation time.

Right now `SimpleDecoder` keeps `queuedInputBuffers` in an `ArrayDeque`, so whatever is queued first is decoded first. In the test scenario (position 100, output start 1000, then queuing 50, 300, 200 and 2000), the first output should be the 200 sample, but with FIFO order the 300 one comes before it. Sorting later on the output side would be messier than ordering the input, so I will switch the field to a `PriorityQueue` built with natural ordering. The existing add, peek and poll style calls should keep working unchanged.

A natural-ordering `PriorityQueue` needs `DecoderInputBuffer2` to be `Comparable`, ordered by `timeUs`. I still need to check that it is, and add it if not. A `PriorityQueue` is not stable, so equal timestamps need a tie-break on queue order, probably using a sequence number taken from `queuedInputCount`. Iterating a `PriorityQueue` is unordered, which is fine for releasing buffers on flush. The test should queue samples out of order and check that the earliest one at or after the position comes out first.